The profile screen takes an extra named "profile_id" and stores it in a field called `id`, which reads like a user identifier. It is really the page to open in the pager. Rename it so its meaning is clear to anyone reading or calling this screen.

Today ProfileActivity injects the "profile_id" extra into an int field named `id`. Its doc comment already has to warn that this is the starting page position in the pager and not a user id. After the adapter gets its users, the field is passed straight to viewPager.setCurrentItem. The name misleads, because a reader or caller could easily pass a real user id and land on the wrong page or one that does not exist.

I'm renaming the field to startPosition and rewording the comment. Renaming the extra key itself would be a fuller fix, but every caller that builds the intent with "profile_id" would have to change in step. That is a wider change, and the key probably ought to keep working. No other files change, but I still need to check that callers put a pager position under that key. Behaviour does not change. A test should confirm that launching with a given "profile_id" value opens the pager at that index.